When saving the company images fails with an exception, the screen gives no feedback. The user just waits and nothing happens. A failed save should show the network error message so the user knows it didn't go through and can try again.

Right now the background thread in CompanyImagesActivity builds a message, does the save, and calls handler.sendMessage(msg) only on success. If anything throws, the catch block just prints the stack trace. The handler never hears about it, so the UI stays silent. The fix is to send the same message from the catch block too. Because the save didn't finish, msg.obj is probably never set to a GalriTraState. The handler then casts null and reads ostate.code, which would throw a NullPointerException on the main thread.

So handleMessage needs a null check before it reads code. When ostate is null, it shows R.string.network_error with showToast. The code==0 branch, which sets RESULT_OK and passes back the "list" extra, stays as it is. The comment above the branch gets updated to describe the null case. I still need to check that msg.what is set to 1 before the save call can throw, or else the null branch never runs. A test should make the save throw and check that the toast appears, no result is set, and nothing crashes.